When every debt in the unpaid orders list gets paid and the list refreshes, it shows the "no data" notice but keeps the old rows on screen. Users then see orders that are already paid. An empty refresh should clear the list.

In OrderListFragment2, both result handlers take the empty-response path by showing atvNoData (and, for the unpaid list, hiding llChoice) and then breaking out. They never touch orderInfoList or the adapter, so whatever rows were rendered before stay visible under the "no data" message. The fix on that path is to clear orderInfoList, hand it back to the adapter with setAiBoCheOrderInfoList and call notifyDataSetChanged. For the unpaid list I also call choiceComplete(), so no selection state survives on items that no longer exist. The fragment also registers on EventBus but probably never unregisters, so I unregister it in onDestroyView. That keeps refresh events from reaching a view that has been torn down.

In OrdersTest, after the existing check that the unpaid list shows 2 rows, I change payment 5002's debtOrderIds in the fake store to cover all three orders. Then I post the refresh event again and wait for page 16384 to show 0 rows. That pins down the empty-refresh case.